Our cache key classes implement a home-grown CacheKey interface, so they cannot be passed to Glide as signatures or disk cache keys. CompositeKey and its sibling keys should be usable directly with Glide, hashing exactly as they do today.

CompositeKey currently implements cache.CacheKey. In updateDiskCacheKey it writes a 12-byte prefix, the timestamp as a long followed by the revision as an int, then the name's bytes encoded with CacheKey.CHARSET. Glide's loaders want a com.bumptech.glide.load.Key, and an adapter wrapping each key would only add indirection. Since Key has the same updateDiskCacheKey contract and its own CHARSET, I am switching the implemented interface and the charset reference instead. The digest layout stays the same, so existing disk entries should keep matching, provided Key.CHARSET is the same encoding CacheKey used. I still need to confirm that.

This is not confined to CompositeKey. ObjectKey, EmptySignature and UiModeKey move over too. UiModeKey needs Glide's ApplicationVersionSignature and Util.hashCode, and ObjectKey needs Preconditions. Any remaining callers typed as CacheKey probably need a look. A test should pin down the digest bytes for a fixed name, timestamp and revision, and check that equals and hashCode still agree.